The lead questions screen has three problems. When Android ends the app's process while the screen is in the background and the user returns, the questions never load again, so the user's earlier choices cannot be shown. Typing into a free-response field and then clearing it makes Save appear even though nothing has really changed. An event whose navigation background colour is empty crashes the screen as it opens. The screen should reload its questions with the user's choices after the process ends, treat a cleared free-response field as "no answer", and open normally without a navigation colour.

In `onCreate`, the screen asks the view model for questions only when there is no saved answer list. On a rotation, the kept view model replays `questionsResult`, so the restored `selectedAnswers` get applied. After the process ends, though, the view model is new and empty, and nothing ever requests the data. I want to keep the restore of `selectedAnswers` and `minSelectValidationPassed` as it is, and make the request depend on whether `questionsResult().value` is still null rather than on whether state was saved. That covers both cases. A kept view model already holds the data and is not asked again, which avoids a duplicate load on rotation. A fresh one loads, and the restored selections are applied when the data arrives. The early return when there is no "LeadAccountID" extra keeps its place after the restore block, so restored state is still read in that case.

The Save button problem comes from the free-response `afterTextChanged`. It clears the list and always adds the trimmed text, so an empty field holds one empty string. When compared with a saved empty list, the sizes differ and Save shows. I would rather leave the list empty when the trimmed text is empty than special-case `""` in the comparison in `refreshSaveButton`. That way, "no answer" has one form everywhere. A field that had saved text and is then cleared still differs from that saved text, so Save still shows for a real change. The code that builds the saved answers from these lists probably needs a look, to confirm that nothing depended on there always being one entry per free-response question.

`applyTheme` passes `navBgColor` straight to `Color.parseColor`, which throws on an empty string. I will set the header background only when `AppUtils.hasText(navBgColor)`, and otherwise leave the header's own background in place. The edit screen has the same unguarded header-background assignment next to its already-guarded tinting, so it gets the same check. `navFgColor` is still parsed without a check, and the comments should say so.

Tests should cover three things. First, open the screen with an empty navBgColor and confirm that the questions still lay out. Second, build the activity, select an answer, save the instance state and destroy the activity, then build a new activity from that bundle with a new view model. The questions should load and the chosen answer should show the selection colour. Third, typing into and then clearing a free-response field whose saved value is empty should leave Save hidden.